The signature verification results list crashes on PDF signatures and seals, because their row binding is still an unimplemented stub. Each PDF signature row should show its signer and signing date and say whether it is valid, so users can trust the list.

Right now bindPdf in SignatureResultAdapter only throws UnsupportedOperationException with a "todo #6" message. So any PDF SPAnnotation in the results breaks the list. The verification step probably stores its outcome on the annotation as a SignInfo, so I read it through getSignatureInfo rather than checking again inside the adapter. An adapter binds rows often, and it should only display a result that is already there. Validity means both checks pass, isValid for the document hash and isKGDigitalValid for the digital signature. A seal whose hash matches but whose signature fails must show as invalid. If the check could not handle a signature, no SignInfo exists. Rather than leave the row blank or crash, I fall back to the annotation's getTitle and getModifiedDate and report it as invalid.

A test should cover three cases: both flags true gives valid, either flag false gives invalid, and a null info falls back to the annotation's author and date and shows invalid. The Robolectric launcher's new optional baseUrl property makes it easier to run the screen end to end against a local server.